The search-results setup callbacks still point at the old search fragment type and at several short, unclear method names (like t(), U(), R() and register) that no longer match the shopping search result screen or the helper classes it uses. Those callbacks should work with the shopping search result fragment and the current panel, tracking and view-pool APIs. The filter panel, the add-to-cart view model factory, the chip view pool and the result republishing should behave as they do today. The screen has to keep building and opening its filter panel as the surrounding classes move to their new names.

This provider groups four callbacks, chosen by `kind`. For kind 0, it opens the category filter panel only when `pendingDialog` is null or not currently added. It reads the available filters from the view model and, when the list is not empty, puts a `CategoryFilterData` into a bundle under "data". It wires selections back through `SearchPanelCallback` kind 3 and stores the panel as the pending dialog. It then logs an "Inner Panel" analytics event under "Clicked Filter Collection" on every call. Kind 1 builds a `ViewModelFactory`. Kind 2 builds a `ViewPool` with `OvalTextView` as view type 0. The default kind republishes the last result.

The need is that everything here is typed against `SearchFragment` and unclear members. `pendingDialog` is held as `s1.y_2`, its "is shown" check is `t()`, arguments go through `U(bundle)`, and the companion is a `FilterPanelCompanion`. The search screen is now the shopping search result fragment. `SearchPanelCallback` is also moving to that type in its constructor, so this provider has to hand it the same fragment, or the two stop lining up. I retype the field and constructor. I read `bindingProperties` from the new class in every branch. I hold `pendingDialog` as a `MarketFilterCategoriesPanel` so that `isAdded()` and `setArguments()` read as what they are. The companion becomes a `CategoryMapper`.

The biggest choice is how the panel gets shown. Today the code opens a transaction by hand. It clears one flag on the panel and sets another, turns on the transaction's `p` flag, adds the panel with no container under the fragment's class name, and commits. This is probably what a dialog fragment's own `show(manager, tag)` already does. I could keep the hand-rolled transaction and only rename its fields, but that keeps field pokes nobody can read, and it can drift from what the panel class expects. I call `panel.show(fragmentManager, tag)` and keep the tag as the new fragment's class name. The "no container view" comment still holds. Because the tag changes with the class name, any lookup by tag elsewhere still needs a look.

For the view pool, the context currently comes from a global `R()` call. I take it from `fragment.requireContext()`. That gives the chips the fragment's theme, and it ties the call to the fragment being attached. The callback only runs from the fragment's own setup, so an unattached fragment should not happen. Still, `requireContext()` throws instead of quietly using an application context, so that is a small edge to keep in mind. The registration becomes `registerViewType` with the same view type 0 and the same `SearchPanelCallback` kind 2.

The analytics call moves from `logEvent` to `selectContentWithPage` with the same page, event name and bundle. `SearchPanelCallback` needs the same rename for "Clicked Sorting Item", and `restartSearch$default` is renamed to `restartSearch` there. Other files are moving to the new fragment and data types at the same time. The whole build has to agree on the fragment type before any of this compiles. The empty-filters path still skips the panel but still logs, and the null-to-empty replacement ahead of the `isEmpty` check stays as it is.

A test should pin down several things. With no pending dialog and a non-empty filter list, kind 0 shows a panel tagged with the fragment class name whose arguments hold the "data" parcelable, and the panel becomes `pendingDialog`. A second call while that panel is added must not open another. With an empty list, no panel opens, but the "Clicked Filter Collection" event with type "Inner Panel" is still logged. Kind 2 should return a pool with `OvalTextView` registered as type 0.